The Dagger/Hilt module method that builds the home screen's KustomKonsoleViewModel is named provideKustomKonsolKHomeViewModel. The stray "K" replaces the "e" in "Konsole". The typo spreads into the generated factory class name, the static provide method, the provider field in the singleton component, and the SwitchingProvider case that builds the ViewModel. It makes the DI graph harder to search and out of step with every other "Konsole" identifier. The method should be spelled correctly everywhere it appears. Injection must keep working exactly as before, with the same dependencies and the same ViewModel map key.

Right now ViewModelsModule exposes provideKustomKonsolKHomeViewModel, which takes GetKreatorPackages, CreatePack and GetPrefUserInfo and returns a KustomKonsoleViewModel. In the component source, singletonCImpl holds a field provideKustomKonsolKHomeViewModelProvider of type Provider<KustomKonsoleViewModel>. It is initialised as a plain SwitchingProvider with id 28, not wrapped in SingleCheck. Case 28 calls ViewModelsModule_ProvideKustomKonsolKHomeViewModelFactory.provideKustomKonsolKHomeViewModel with the module and the three dependency providers. The ViewModel map registers that field under the key "org.lansaza.konsole.presentation.viewmodels.KustomKonsoleViewModel".

The fault is only in the name. The method name is misspelled, and because Dagger names factories and fields after the @Provides method, the typo shows up in five places in this component file: the import, the map entry, the field declaration, its initialisation, and the switch case. It also shows up as the factory's class name.

I'm renaming the Kotlin module method to provideKustomKonsoleHomeViewModel. The factory class then becomes ViewModelsModule_ProvideKustomKonsoleHomeViewModelFactory. It keeps the same shape: a constructor over the module and three providers, plus a static create method and a static provideKustomKonsoleHomeViewModel method that goes through Preconditions.checkNotNullFromProvides. In this component file I update the import, the field name, the assignment, the map entry and the case 28 call to the new spellings. I could leave the module method alone and only rename the Java-side identifiers, but they are derived from the module method and would drift out of sync. I could also rename the ViewModel class itself, but it is already spelled correctly and its fully qualified name is the map key, so that would be churn with real risk. The rename belongs at the source, the module method, and everything derived follows from it.

Several things must stay exactly as they are. The map key string stays "org.lansaza.konsole.presentation.viewmodels.KustomKonsoleViewModel". The comment above the map warns that a key missing from either side of the key set stops that ViewModel from resolving through the Hilt factory, so I'm not touching keys at all. The SwitchingProvider id stays 28. The initialisation stays unscoped. The argument order stays getKreatorPackages, createPack, getPrefUserInfo. The other three singleton-side map entries keep their providers: provideKKAccountViewModelProvider, provideKKEditProfileViewModelProvider and provideOnboardingViewModelProvider. The builder's expected size of 10 is unchanged. One edge case is the old factory class. If it lingers anywhere, it would reference a module method that no longer exists and fail to compile. That stale class probably needs deleting, and I still need to check that nothing else imports it.

Beyond this file, I have to grep the project for any remaining "KonsolK" spelling. Hand-written tests or other modules might call the old factory or method names directly. Those references still need a look and an update.

A test should confirm that the graph still resolves KustomKonsoleViewModel through the Hilt ViewModel map by its fully qualified key. It should also confirm that the created instance gets the three domain dependencies. A unit test calling ViewModelsModule_ProvideKustomKonsoleHomeViewModelFactory.provideKustomKonsoleHomeViewModel with stubs, and checking that the result is non-null, pins the renamed entry point. A compile-level check that no identifier containing "KonsolK" remains guards against the typo returning.